When the Mine-O-Saur heals itself by absorbing an experience orb, the whole orb disappears even if the creature only needed part of its value. That experience is lost to players. The creature should take only what it uses and leave the rest of the orb in the world.

Right now the creature computes j as twice the orb's field_70530_e, capped by the gap between max health (func_111126_e) and current health (func_110143_aJ), and truncated by the int cast. It subtracts j / 2 from the orb's value and heals by j. It then calls func_70106_y on the orb every time. The comment's own example shows the waste: an orb of 5 with 4 health missing drops by only 2, yet the orb is removed with 3 still in it. The value bookkeeping is already right; only the unconditional removal is wrong. So I make removal conditional on the value reaching zero or below, rather than reworking how j is computed.

One edge case needs a test: odd j. With an orb of 1 and 1 health missing, j is 1 and j / 2 is 0. The creature heals by 1 but the orb keeps its value. Now that removal depends on the remaining value, that orb would stay and could be absorbed again. A test should pin down three cases: a partially drained orb survives with its reduced value, a fully spent orb is removed, and an odd remaining health gap with a small orb does not give unbounded healing.